The events screen body is out of step with the rest of the app. It still uses the old tab bar, search field, loading indicator and edit-action types, and the old StateFlow view-model properties. It also expects event-click callbacks of shape (String, String, Int), but the events listing now produces (String, BaseEvent.Type, BaseEvent). It needs to draw its tabs and lists through the shared events listing and read its data from the listing's view model. Its behaviour must not change: three tabs, lists sorted by ascending startDate with null kept as null, and search results replacing the tabs while searching.

Today eventsScreenContent collects a search-results StateFlow outside the Column and draws a TabBar with three TabItems. Under it, a when on open.intValue shows MyEventsList for 0, and EventsList for 1 and 2, tagged with MixpanelSubpage.UpcomingEvents or PastEvents. Any other index leaves the area under the tab bar empty. When the screen is searching it shows SearchResults instead. Every list gets a remembered lambda that forwards to searchEventsState.value. Each list is read with collectAsState, then sortedBy startDate through a safe call, so a null list stays null.

The callers no longer match this. The listing that hosts this body now passes a State of (String, BaseEvent.Type, BaseEvent) -> Unit as the selection handler. The components in use are search.BubbleTabs, search.SearchField, app.components.LoadingIndicator, app.ui.components.BubbleTabData and app.participants.EditAction. The list composables live as static functions on EventListUi. Those functions take the composer, a changed mask and, for the list variants, a defaults mask as explicit trailing arguments, and the list variants also take a nullable header slot before the selection callback.

My plan is to keep the body's structure and swap what it talks to. I will import BubbleTabs and BubbleTabData under the old local names TabBar and TabItem so the tab-building code reads the same. The named arguments change to hint for the search field and selectedIndex for the tab bar. For data, the listing's view model exposes LiveData, so I switch from collectAsState to observeAsState. I read EventListUi.viewModel each time rather than adding a separate view-model lookup here, so this body and the rest of the listing share one instance.

Tab 0 goes to EventListUi.upcomingAndPastEvents, and tabs 1 and 2 go to EventListUi.eventListByMonth. Each call passes null for the header, currentComposer, 0 for changed and 8 for defaults. The search branch goes to EventListUi.searchResults with currentComposer and 0 only, because that function has no defaults mask. I could instead write thin Kotlin wrappers with ordinary composable signatures. That would spread another layer across several files for a single call site, so I pass the flags directly.

There are a few edge cases. The LiveData values arrive untyped, so I cast to List<Event>? before sorting, and the search value to RepositoryDataState<*>?. These casts need @Suppress("UNCHECKED_CAST"), and the nullable cast must keep the null-stays-null rule. The view-model fields I read are named sessionState, eventState, errorState and pendingState. Those names are unclear next to "my events", "saved", "upcoming" and "past", so the mapping probably needs a look. The callback lambdas now need explicit parameter types, because the Java-side signatures are raw Function3 and give Kotlin nothing to infer from. They stay remembered on searchEventsState as before. The empty else branch for indices outside 0–2 stays as it is.

Some other code must follow. The class that hosts this body as sheet content has to pass the new selection-state type. The restart blocks for eventListByMonth, upcomingAndPastEvents and searchResults must carry the same argument order used here. A test should check three things. First, that each tab index calls the right listing function with the right subpage, and that indices outside 0–2 show nothing under the tab bar. Second, that a null list from the view model reaches the list as null while a non-null list arrives sorted by ascending startDate. Third, that picking an event in any tab or in search results calls searchEventsState's current value with the three arguments unchanged.